The sleep home page's repository only serves music data today. The home screen also needs the recommended video list, the sleep program/plan list, the main page content, a way to start a plan, and the current number of people online. The screen should be able to load all of this through the same repository it already uses, off the main thread.

Right now MainSleepRepo wraps a few music calls in ExpandUtils.withIO over HttpMethods.getInstance().apiService. The home screen needs more: recommended videos, the plan list, main content, starting a plan, and an online count shown as 当前在线人数. The plain approach is a suspend function for each, following the existing withIO pattern, so callers don't reach into apiService themselves. Most of them unwrap the response with data(). startPlan returns the raw response, because the caller probably only cares whether it succeeded. It sends the id wrapped in RequestId.

Some pieces have to line up with other files. ApiService needs an activeCount endpoint that returns ActiveBean. The video list comes back as a MutableList, because MainScene.indexRecommendList becomes MutableList and the view model edits it. Renames in MainRecommendVideoBean and MainSceneVideoData also touch MainPageVm: musicId now takes a Long, and the fields isLocal and isUpdateSceneType are renamed. SleepReportRecommend gains the free/VIP flags the home page uses. A test should check that each repo method unwraps data(), and that startPlan sends the given id.